Tapping a bus schedule itinerary opens trip details through opaque, unreadable transaction calls such as `j.r.d.a` with methods `j`, `c` and `e`. The navigation should read as an ordinary fragment transaction that replaces the frame layout, adds a back-stack entry, and commits, so maintainers can follow and trust it.

In the click handler in `ItineraryClickListener`, the code stores the chosen `schedulesItem` as `selectedItinerary` on the fragment's view model. It then builds a transaction by constructing `j.r.d.a` directly from the activity's support `FragmentManager`. It calls `j`, `c` and `e` on it with `R.id.frame_layout`, the details fragment and the tag "busscheduledestinations". What these names do is unclear, and constructing the transaction class directly skips the public API. I read the three calls as replace, add-to-back-stack and commit, because the sibling screens (`RailOrgFragment`, `BusScheduleDestFragment`) follow the same sequence.

I'll get the transaction from `fragmentManager.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`. Then I'll call `replace`, `addToBackStack` and `commit` with the same container and tag, and add the import. Keeping the existing "busscheduledestinations" tag matters, since other code may look the fragment up by it; that still needs a look. Using `commit` rather than `commitNow` or allowing state loss matches the sibling screens. A test should pin down that a click shows the trip details in the frame layout, that Back returns to the list, and that `selectedItinerary` is set before navigation.